The Tenor search screen and its suggestion list run on the older keyword view model. The shared search state should move to the newer auto-keyword view model, so that picking a suggestion starts a search through the same path the rest of the search flow uses.

Right now TenorSearchSuggestionFragment builds its searchViewModel lazily as a TenorKeywordViewModel scoped to the activity's store, extras and factory. Tapping a non-blank suggestion calls selectKeyword, and blank input such as "" or "  " is ignored. TenorSearchFragment gets the same class through activityViewModels, so both fragments share a single activity-scoped instance. I am moving both to TenorAutoKeywordViewModel. Both have to switch together. If one kept the old class, the activity store would hold two unrelated instances, and a keyword picked in the suggestion list would never reach the parent search fragment.

The new class is probably called through onSelect instead of selectKeyword. The suggestion view model also seems to expose its flow through getState() and not a state property, so that collector needs a small adjustment. Its catch, the filter on DataState.Loaded, and the blank-keyword guard all stay as they are. A test should check two things: tapping a suggestion sends exactly that keyword to the shared view model the parent fragment observes, and blank suggestions are still dropped.